The incoming utilization figure undercounts when the builder log contains a blank line. Batch id entries that sit above the blank line are ignored, so the reported "incomingutilized" value and the incoming grep's final count are too low. Every batch id line in the log should be counted, whatever empty lines lie between them, so that the machine statistics report the real load.

The incoming count is built by scanning the builder log for "##batch id" lines. In the other log test, the expected id.txt ends with the entry that sits before the blank line, so the scan probably walks from the bottom of the file upward. Today an empty line seems to act as a stop: everything above it is never reached. That is probably an end-of-input check that treats an empty string as "no more lines". The right fix is to skip blank lines and stop only at the real top of the file. Filtering blank lines out of the fixtures would hide the problem, because real logs contain them. Consecutive blanks, and a blank as the first or last line, should also be read past. The order in which ids are written to id.txt should stay as it is, with earlier entries simply appended.

In this test, the builder log fixture gets a "b0" entry, then an empty line, then the existing "b1" and "b2". "incomingutilized" should then become "3" instead of "2". The main job's output is what matters here, so the test should check that the count includes the entry above the blank. The other machine fields asserted alongside it should still hold, and I expect the neighbouring IncomingGrep test to move to a count of 3 as well.